Each simulated 100 ms step in the app driver fully draws every root view into a throwaway picture just so animations such as a sliding drawer move forward. That rendering is wasted work and slows every step. Scrolling animations should keep advancing without it.

Right now, every time the loop advances the clock by 100, it records each root from roots() into a fresh Picture. Nothing ever reads that Picture. The only reason for the draw is its side effect: during drawing, the framework calls computeScroll on views, and that is what moves a drawer or a scroller along. Paying for a full draw to get that one call is wasteful. It can also throw for views that don't render well off-screen.

I'll replace the draw with a small recursive helper. It calls computeScroll on the view, then on each child when the view is a ViewGroup. The Picture import can then go. The catch is that anything else that depends on drawing no longer runs, for example animations driven from onDraw. Those probably need checking. A test should open a drawer, step the driver, and confirm the drawer still reaches its open position.